Two problems in the core view. First, when the active view index is 4 (the MDM web view), the code that picks the current web view has no match, so nothing is resolved for it. That view should be handled like the others. Second, file-URL pages in the search and page views may still reach other origins. That setting should be turned off here, as in the other web views.

AbacusCoreView has two switch statements that map a view index to a WebView. Both handle case 2 with exerciseView.getWebView() and case 5 with ypWebView.getSearchView(). Neither has a case 4, even though mdmWebView exists and exposes getWebView(). For index 4, webView probably stays unset or falls through to a default. Whatever these methods do with the result (evaluating script, scaling, or similar) then silently misses the MDM page. I'm adding case 4 returning mdmWebView.getWebView() in both switches, placed before case 5 with a break after it. That matches how the other cases are written and avoids adding a separate lookup path. I still need to check whether mdmWebView can be null when index 4 is active. I also want to confirm that the index numbering matches where mdmWebView is shown.

The search and page views call setAllowUniversalAccessFromFileURLs(true). I'm switching both to false. setAllowFileAccessFromFileURLs and setAllowFileAccess stay true, so local pages can still load local files. The same flip is going into AbacusWebView, AbacusActivityView, EBookPageView and ProjectZeroActivity, so each of these WebViews turns off universal file-URL access the same way. The remaining risk is bundled HTML that fetches remote or content URLs from a file page; that needs checking by loading the search and page content. A test should show that index 4 resolves to the MDM WebView in both methods. It should also show that each WebView reports universal file-URL access as disabled.